The deal feed header card and the best-deals list still draw from their own deal-specific palette and call generic helpers. The rest of the app, including the saved-items card, now reads one shared theme palette. Because of this the screen drifts from the app's colours, and it no longer matches the helpers it depends on. I want both parts of the screen to use the shared palette with no visible change in colours. Under the header title, the stored ZIP code row should appear with its accessibility description. A present footer should show as the follow button.

Today the header lambda (case 1) casts its first argument to DealPalette. It paints the card background with palette.primary, the title with palette.secondary and the description with palette.tertiary. The best-deals row lambda casts its fourth argument to the same type and uses palette.primary for the title, the base colour and the price. Everywhere else, colours now come from a shared palette type whose slots are a, b, c and d. ComposeSlotLambda already reads palette.a for a card background and palette.d for its border. Keeping a second palette type means two sources of truth for the same colours, and that is the real problem.

I'll switch both casts to the shared palette and map the slots one-to-one: primary to a, secondary to b, tertiary to c. I keep the mapping exact, so nothing on screen shifts. The header card background stays on the first slot, the title on the second and the description on the third. In the rows, title, base and price all stay on the first slot. I considered taking this chance to recolour the list title, but that would mix a visual change into a type consolidation, so I leave it alone.

The helpers move the same way. The spacer call between the title and the row's closing r(true) becomes the ZIP code row. It keeps the same padding modifier (top 4) and the same flag 6, so the row still closes where the existing comment says. That comment still calls it a spacer and probably needs rewording. The footer's generic render call becomes the follow-button call with the same modifier and flag 48. The row arrangement's alignment lambda becomes il1((byte) 3), which ComposeSlotLambda already uses for its column alignment. The category switch table moves from g51 to lk2. I still need to check that lk2's $SwitchMap$unnamed$hf0 gives 1 for the per-round category and 2 for the per-component one. If it doesn't, the description text silently swaps.

There are a few edge cases. A null category still yields -1, which falls through to the in-stock description. A null footer still opens the group keyed 249899782, and a present one opens 839343695, so the two layouts stay distinct. The ZIP row's semantics come from t03 kind 22. It reports "No ZIP set" when the ZIP is null and otherwise "ZIP ", the ZIP, a comma and the state. t03 now also carries kind 29 and throws for any kind other than 22 when invoked as a semantics block, so nothing should build it with another kind for this row.

Every caller that supplies the palette argument to these two lambdas must pass the shared palette, or the cast fails at runtime rather than at compile time. I still need to look through those call sites, along with any remaining references to the old palette type, AlignmentLambda and the old helper names.

A test should pin down several things. Rendered with a known palette, the header background, title and description colours should match slots a, b and c, and the list's title and price should match slot a. The three category outcomes should give the per-round, per-component and in-stock texts. With and without a footer, the follow button should appear or be absent. The ZIP row's content description should read correctly for both a null ZIP and a set ZIP with its state.